The mediation custom event adapters name the server-supplied parameter `s` in their request methods. This makes the code hard to read, because the string carries the network's app key or its parsed settings. Readers should see plainly that this value comes from the mediation server configuration.

Today `requestBannerAd` in AmazonAdCustomEventBanner takes the mediation server string as `s` and passes it straight to `AdRegistration.setAppKey`. Nothing in the name tells a reader that this is the value configured on the server for the custom event. The Amazon interstitial does the same thing. The Smart and Inneractive adapters parse the string into fields, which makes the bare name even more confusing there. I am renaming the parameter to `serverParameter` and updating its one use in this method.

This is a pure rename. Java parameter names are not part of the override signature, so the `CustomEventBanner` contract and all callers stay as they are. I am not adding a local alias or a comment, because changing the name is clearer. For consistency I am applying the same rename to the sibling adapters (the Amazon interstitial, both Smart classes, and the Inneractive interstitial) in the same change. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the existing adapters behave as before.